Image loading in the product grid, banners, category tiles and product screen goes through calls like com.a.a.g_2.a(...).a(...).d(), whose names don't say what they do. That makes them hard to read and maintain. Switch to the standard Glide API with the same behavior: placeholders, error images and center-cropping where used today.

In ProductGridAdapter.onBindViewHolder each cell's image is loaded through a chain on com.a.a.g_2. It takes the context, the product's "image" URL, then .d(), then R.drawable.placeholder in two calls, and finally the target cell.image. Going by the same pattern at the other call sites, a(context) is the entry point, a(url) the load, a(drawable) the placeholder, b(drawable) the error image and a(view) the target. .d() appears only where the grid and category tiles crop, so I read it as centerCrop. I map these one-to-one onto Glide.with(context).load(...).centerCrop().placeholder(...).error(...).into(cell.image) and add the com.bumptech.glide.Glide import.

The same swap happens in HomeFragment, BannerPagerAdapter and ProductView, keeping each site's own drawable. Banners and the product image get no centerCrop. BannerPagerAdapter already sets CENTER_CROP on its ImageView. This probably needs a Glide build dependency, and the call names and return types should be checked against that Glide version. A quick manual check should confirm that grid cells still crop and show the placeholder for a missing or broken URL.